The code around reading the device's display version is cluttered with explicit `(String)` casts on values that already come back with the right type. The casts are noise: they hide the real types, trip linter warnings for redundant casts, and make readers wonder whether the conversion can fail. The wanted outcome is the same behaviour without the redundant casts, here and in the related call sites.

In ResultHeadUtils the display version is read by reflection. It first tries the FIELD_DISPLAY static field on buildExClass, and if that fails it falls back to CLASS_SYSTEM_BUILD. Each result goes through FunctionUtils.safeTypeConvert(field.get(null), String.class).orElse(null) and is then cast with (String). Since safeTypeConvert takes the target class, it is probably generic and returns an Optional<String>, so orElse already yields a String and the cast does nothing. I should confirm that signature before dropping the casts. If it returned a raw Optional, removing the cast would break the build rather than change behaviour, so the compiler settles the question.

The same pattern shows up in other places: Utils.safeTypeConvert, Utils.getDetectNumber, JsonUtil.getJsonValue, getItemExtraInfo().get, and loadPlugin. I'll clean those up together so the codebase stays consistent. Behaviour doesn't change. A null still comes through when the Optional is empty, and the fallback still runs when the first lookup fails. A test should check that the display version still resolves, and that it stays null when the field is absent.